When a feedback submission gets no readable reply, or the request throws, the loading dialog stays up forever and the user gets no message. Every failed submission should close the dialog and show a network error toast, matching how other screens behave.

Today the background thread in FeedbackActivity only posts to myHandler when it gets a reply it can read and parse. If that check fails, nothing is sent. If an exception is thrown, the catch block only prints the stack trace. So the handler never runs, loadingDataDialog is never dismissed, and the screen looks stuck. The handler already dismisses the dialog before its switch on msg.what, so sending any message is enough to close it.

I'll send an empty FAILURE message from the else branch and from the catch block. An empty message carries no "msg" key, so the handler would toast null. I'll default the lookup to "网络有误", the app's own network failure text, rather than pass text through each call site. Replies that do carry msg still show the server's text. A test should point the feedback request at an address with no reply and at one that returns a bad body. It should then check that the dialog closes and that the latest toast reads "网络有误".